Observer notifications for MObjects are sent and matched on bare integers such as 5142010 and 5142011. Nothing in the code says what each number means, so a mistyped or reused code can pass unnoticed. The event codes should be referred to by meaningful names everywhere they are sent or handled.

In BasicExtensibleMObject, adding parameter references calls notifyObservers with 5142010, and removing them uses 5142011. BasicMObjectGUI's switch matches those same literals, and it also matches others such as 5142013 for type changes and 5142001 for execution changes. The only link between sender and receiver is that both copies of a magic number happen to agree. Reading either side does not tell you which event a number stands for. A typo would fire the wrong handler or none, and nothing would flag it.

I'll give the codes names on the MObject interface, MOBJECTPARAMETERS_ADDED and MOBJECTPARAMETERS_REMOVED here, and use them in BasicMObject, AbstractIterator and the GUI too. That way every sender and the switch read from one definition. The switch needs compile-time constants, so these have to be static final ints, and each must keep its current numeric value so that any observer still comparing raw numbers keeps working. A test can fire both events and check that the GUI's parameter panel case is reached.